The video comment test is flaky. After praising another user's comment, and again after deleting one's own comment, it waits a fixed half second and refreshes the list once, then asserts on the reloaded text. If the server has not yet applied the change by then, the assertion fails even though the feature works. The test should tolerate a slower server without waiting longer than needed when the server is fast.

Right now, after clicking praise on the third comment, the test calls AppRun.settle(500) and then onRefresh() on the CommentListView, exactly once. It then asserts that row 2 reads "梆子腔: 常派唱腔就是有味道 4". The delete step follows the same pattern and expects "老戏迷: 此评论已删除 ". One sleep followed by one refresh is a race: the praise or delete request may still be in flight when the list reloads, so the list shows the old text. Making the sleep longer would only shrink the window and would slow down every run.

Instead I'll poll. The loop reads the list through awaitComments and stops as soon as the expected text is there. Otherwise it settles 250 ms and pulls the list again, for at most 20 rounds, which is about 5 s. The final assertEquals stays as it is, so if the limit runs out the failure message still shows the actual text. awaitComments is called with the same expected row counts the assertions already use, 4 for praise and 5 for delete. The condition is checked before the first refresh, so if the text is already correct the loop does no extra work. I should add a short comment in the test explaining the retry.